Error and "no network" dialogs across the app are built by passing a bare integer `3` to the `MessageDialog` constructor. Nobody reading those calls can tell what kind of dialog that number means. Each call site should state the warning dialog type by name, so the intent is clear and a future change to the type values cannot silently break these screens. Dialog behaviour must stay exactly as it is.

Right now this activity opens its "oops" dialogs with `new MessageDialog(context, 3)` in several places. These are the offline branches before the beneficiary requests, the "ERROR" response that shows the server's message, and the fallback that shows the generic server string. The `3` is a magic number. It probably selects the warning style inside `MessageDialog`, but that is only a guess from the call sites, and the same literal is copied into many activities, fragments and an adapter. I want every caller to use the named `MessageDialog.WARNING_TYPE` instead. It needs a look to confirm that it exists and equals `3`, so that behaviour stays identical.

I prefer the named constant on the dialog class over a per-screen local constant or a new helper method. It keeps the constructor call unchanged, keeps the type's meaning next to where it is interpreted, and makes the edit purely mechanical across files. The titles, messages and branch logic stay the same, including which message appears for "ERROR" versus other codes. There is little to test beyond making sure the project compiles. A useful extra check would pin down that `WARNING_TYPE` still maps to the styling that `3` produced before. A search for any remaining `MessageDialog(..., 3)` call would also catch stragglers in files I haven't touched.